When a user has no saved profile and comments on a post, the comment goes out under the post author's nickname. It looks as if the author wrote it. The fallback sender name should be the logged-in user's own username, so comments are attributed to whoever actually wrote them.

In makeComment, I read a PersonalBean from SharedPreferencesUtil under "personal_key". If it exists, its nickname becomes fromSysName. If it doesn't, the code falls back to item.getNickName(), which is the nickname of the post being commented on, not of the commenter. A user without a cached profile therefore sends comments under someone else's name. The accompanying comment even documents this behaviour, so both the comment and the fallback need to change.

The right fallback is the current session's identity. NewMainActivity.loginBean.getUsername() is the login record I can reach from here. One thing to check is whether loginBean can be null when this activity is opened. It's a static field on another activity, so it is probably set at login, but a null there would now crash instead of sending a wrong name. A test should cover a missing "personal_key" and confirm fromSysName equals the login username. It should also confirm the stored-profile path still uses the profile nickname.